People whose ID card is valid for life cannot get past the back-of-card scan in company ID/name authentication. On such cards the expiry field reads 长期, not a date. The scan is rejected as a recognition failure, and the user is asked to re-upload forever. Such cards should be accepted.

Right now validateCardResult checks the back side by passing the OCR expiry words through formatExpiryDate. Per the doc comment, that only produces a value when the text is exactly 8 characters. An empty result hides the spinner and calls showRecognizeFailed. A lifetime card's expiry reads 长期, which is two characters, so it always comes back empty and is rejected, though the card is valid. The formatted date is only used as a check and is never stored. That means I don't need a date for this case. I only need to let 长期 through.

I won't teach formatExpiryDate to return something for 长期. That would blur its meaning as a date reformatter. Instead I'll leave the empty check in place and add an exact equality exception on the raw words at the call site. The null check on getExpiryDate that comes before this stays as it is. The other ID-upload screens share the same pattern and need the same exception. A test should drive a 长期 back scan through to submission and check that the card number arrives.